After the mobile payment methods load, the deposit methods screen keeps showing its loading spinner on top of the list, so it looks like it is still working. The spinner should stop once the methods are in.

Two other user-facing paths are also unguarded. The withdrawal form should name the method the user picked. Tapping a withdrawal push notification (navigation type 2) should open the withdrawal screen for the logged-in account. Both should keep working as the app changes, so the payment tests should cover them from the user's side.

The deposit methods screen starts empty with a spinner running. When the deposit items arrive, `DepositMethodsFragment` shows the online header and builds or refreshes the online adapter. On that path nothing turns the spinner off, so it keeps spinning over a list that is already filled. The fix in the fragment is small. Once the early return for "not added or no items" has passed, it calls `setLoading(false)` before making the header visible. An empty or detached result leaves the spinner alone, which I think is right, because nothing has arrived yet. Whether the failure paths stop the spinner somewhere else still needs a look.

Most of my work is in `PaymentJobsTest`. In the E1 deposit check, I already wait until the methods list has three rows. Right after that wait I want to assert the spinner's state. I look up `R.id.loading_view` in the `DepositMethodsFragment` view and check that its last child is `View.GONE`. That last child is probably the spinner itself inside the loading container. If the layout puts it somewhere else, the assertion has to follow the layout. Checking after the row count is reached means the adapter has run, so the spinner is no longer racing the data.

For withdrawal, the test already taps the second method row (Idram) and takes the amount field. I want one more assertion: the `WithdrawalFragment` view's texts contain "Idram". Without it, a form that opened for the wrong method, or with no name at all, would still pass the amount checks that follow.

The withdrawal history test currently reaches the screen through `pickDrawerItem(R.id.action_withdrawal)`. The drawer route is simple, but it never exercises the push route, which is the one that tends to break quietly. I'd rather drive a real `RemoteMessage` through the service. The message carries a notification id, the demo account's `clientId` and `navigationType` "2". I create `AppFirebaseMessagingService` with `Robolectric.buildService` and call `onMessageReceived` on it. Then I fetch the notification the service posted, with id 123, from the shadow `NotificationManager`. I take the saved intent from its `contentIntent` and start it from the current activity, which is as close to a user tap as Robolectric gets. The new activity comes up asynchronously, so I must await the withdrawal tab layout before selecting tab 1. The history checks after that stay as they are.

There are a few edge cases here. The `clientId` has to match the logged-in demo account, or the service may reasonably drop the push. If the service ever changes the id 123, `getNotification` returns null and the test fails at that point. That is acceptable, because the id is part of what the test pins down. The content intent might route through a launcher or splash activity first. Awaiting the tabs rather than a specific activity class keeps the test independent of that routing.

I also split `loggedIn()` into starting the app and a separate `logIn(app)` helper that logs in from the authentication screen that is currently on top. The account lookup moves into the helper. This is probably so a later push-driven test can land on the login screen and reuse the same steps. `loggedIn()` keeps its contract of start, launch, log in and return the driver, so existing callers need no change.